Two actions on history and folder items misbehave. Renaming a QR history entry only updates its note and never reports a failure. Copying or moving items into a folder puts files outside the documents directory the rest of the app uses, and can mis-detect which items are scanned documents.

In case 3 of DocumentNameTask, the id and the new text go to HistoryFragment.updateEntryNote, so the rename lands in the note. The call should go to HistoryFragment.renameQRReturningError, which renames the QR record and hands back an error the caller can show. In the default branch, the copy target comes from ScannerDirectories.getDocumentsDir(this$0.storageRoot). Elsewhere, for example when imported pages are saved, the documents directory is resolved from a context. This task should do the same, getDocumentsDir(this$0), so copied files land where the documents list reads them. The check for whether an item's whole directory should be copied uses ResultUtils.isFolderItem. It should be ExportHelper.isScannedDocument, because the branch copies a scanned document's folder contents.

getDocumentsDir can return null in other callers, so I still need to check how this path copes with that. Tests should pin three things. A kind-3 rename changes the entry's name and surfaces a failure. A copied file item ends up in the documents directory named documentId plus extension. A scanned document's folder contents are copied under the new record.